In the instrumented test base, screens that show ads still send their ad requests to the real ad backend instead of the local mock server. Tests should be hermetic and deterministic, so ad traffic should go to the per-test server too. Ad slots should get no fill unless a test serves ads itself.

AppTest's setup starts a mock server on a port and points HttpConstant.APP_API_BASE_URL at it. It then evicts RetrofitCreator's OkHttp connection pool, because connections kept from the previous test's server are dead and the app does not retry. The ad client, app.api.http.HttpClient, keeps its own baseUrl and is never redirected. Ad-bearing screens therefore reach out of the test sandbox, and their timing and results depend on the network. The cure is to point HttpClient.baseUrl at server.baseUrl() in the same setup step. I keep the trailing slash there, unlike the trimmed app API URL, on the guess that the ad client joins paths differently; that still needs a check.

Once ads hit the mock server, unhandled ad paths should return no fill rather than real ads. That may change how quickly lists settle. This is probably why CloudTest needs an explicit wait for the "全部" list to show two items before it searches. I should also check whether HttpClient keeps a connection pool that needs the same eviction as RetrofitCreator's.